Collecting a flow into a collector from our hand-written suspend state machines goes through several different helpers depending on the file: some call a `collectWith` on `FlowCollectKt`, others on `FlowCollectors`, `FlowOps` or `FlowCollect`. They all do the same job, so readers have to check each one to confirm they behave alike, and any fix to collection has to be repeated. I want every such call site to use one shared collection entry point with one name. Behaviour must not change: suspension, resume and completion should work exactly as they do now.

In `KindedSuspendLambda`, every kind that collects a flow follows one pattern. It builds the source, which is a single stream like `EventBusStore.signals` or `EventChannels.updates`, or a merge from `FlowMerger.merge`, or a distinct flow from `CoroutineBuilder.distinctFlow`. It builds a collector such as `Collector2`, `FlowAdapter2`, `MultiStateSuspendLambda` or `DebouncedCollector`, and sets `started = true`. Then it calls `FlowCollectKt.collectWith(flow, collector, this)` and compares the result with `COROUTINE_SUSPENDED`. Depending on the branch, a suspended result is either returned at once or stored in `result` for the shared exit. The other state-machine classes do the same thing through `FlowCollect.collectWith`, `FlowCollectors.collectWith` or `FlowOps.collectWith`.

The problem is not wrong behaviour in any one branch. It is that one operation lives behind four helper names in four holders. Anyone reading a state machine has to look up which helper is used and check that it takes the same argument order and returns the suspension marker the same way. A later fix to how collection works would have to be made in every copy. I want a single entry point, `FlowCollect.collect`, so each call site reads the same and there is one implementation to reason about.

I could keep the old names as thin aliases that forward to the new one. That would leave the same clutter the task is meant to remove, and new code would keep picking whichever alias it sees first. So I am pointing every call site straight at `FlowCollect.collect`, with the same argument order: flow, collector, continuation. After that, the old helpers are probably unused and can go, but I need to search the whole project first, because more callers likely exist in files I have not touched yet.

The details around each call must stay as they are. `started` is still set before the call, so a resume after suspension takes the started branch and does not collect a second time. Several branches still cast `this` to `Continuation<Any?>`, and that cast stays. The new entry point has to accept it just as the old one did. The comparison against the suspension marker also stays the same. In this file it is `==` against `COROUTINE_SUSPENDED`. Elsewhere it is `===` against `COROUTINE_SUSPENDED` or a local such as `suspended` or `qX`. That only works if `collect` returns the same marker object and not a wrapped or copied value. Some branches run code after the call that is reached only when the call returns without suspending. Kinds 4 and 14 and the `EventBus3` branch raise a never-return error there. Those paths must still be reached exactly when the call completes without suspending.

Beyond this file, the same swap is needed in `ActionCoroutine3`, `PollingTask`, `ForegroundRefreshTask`, `ElapsedTimeCollector` and `SuspendBlock3`, and probably in more places. I also need to check that `FlowCollect.collect` has a signature that takes the different flow types passed here, including merged, limited, debounced and distinct flows, without needing new casts.

Tests should cover three things for a representative kind. First, when the collector suspends, the lambda returns the suspension marker and `started` is already true. Second, a later resume skips setup and does not subscribe to the flow again. Third, when collection finishes without suspending, the branches that expect an endless stream still raise their never-return error, and the branches that store into `result` finish normally.